The Robolectric test driver for the coffee photo frame app leaks state between tests. Under Robolectric every test runs in the same JVM, so static state in the app, such as the shared constants instance, its loading dialog, the interstitial flag and the editors' current text views, carries over from one test to the next. Tests can then pass or fail depending on the order they run in. The driver's helper for following a started activity also breaks when the app starts an activity late or starts other intents first. Each test should behave like a fresh start of the app's process, and following the app into its next screen should be reliable. This matters now that new test classes for the frame editor, My Creations and the text tool build on the driver.

Today the abstract AppDriver's only @Before, registerHostProviders, registers the MediaProvider under "media". Nothing resets the app's statics, but a real user gets fresh statics every time the process starts. Robolectric recreates the Application for each test, yet static fields survive across tests in the same JVM. The statics I know of are AppConstants' private "instance" and "loadingDialog", CoffeeCupFrameApplication.showInterstitial, EditSingleFrameActivity.currentTextView and EditDualFrameActivity.currentTextSticker. Because the new text sticker and frame editor tests go through both editors, a stale currentTextView or a dialog tied to a dead activity from an earlier test could easily poison a later one. So I'll rename the hook to startTheProcess, document that it models a new process start, and reset those fields there. The AppConstants fields are private, so ReflectionHelpers.setStaticField is the least invasive way to clear them. I'd rather not add a test-only reset method to production code. I set showInterstitial back to true on the assumption that this is its declared initial value, which I should confirm. The list depends on my reading of the app's statics, so if a new suite still shows order dependence I'll grep for other mutable statics.

The current next() takes only the single most recent started intent from shadowOf(from).getNextStartedActivity() and asserts its class. That fails in two ways. First, when the app starts the activity after some asynchronous work, for example after a save or after Glide finishes, no intent exists yet. Second, when the app starts something else in between, such as an intent with no component, the wrong intent is read. I'll make next() drain the started queue inside waitUntil and keep the last intent whose component matches activityClass, skipping intents whose component is null. Intents that don't match are dropped on purpose. If the target never starts, waitUntil's own timeout reports it, which replaces the old assertEquals message.

Frame saving in the new editor tests needs a request code other than 27, so albumRequest generalizes into requested(activity, requestCode). It keeps the same rule: drain the queue and return the last matching intent, or null. albumRequest stays as a thin wrapper so existing callers don't change.

To cover this, the new suites should pass in any order, with MyCreationTest's empty-list case running after or before the save case. Tests that reach the frame editor through the "next" menu item, and that open My Creations or SaveActivity, exercise the waiting next().